The version-adapter method `playSound2` plays no sound. What it actually does is send a game-state-change packet to a player, and `setGameModeValue` uses it to do that. The misleading name and its `soundVersionId`/`yaw` parameters confuse anyone reading or calling it. It should carry a name that says what it does.

In this adapter, `playSound2` looks up the id in `gameStateTypes`, a lookup table read once from the game-state class. If it finds an entry, it sends a game-state-change packet. If the id is missing, it sends nothing and raises no error. `setGameModeValue` calls it with id 3 and passes the game mode as the float value. Nothing here is about sound. The abstract declaration in `VersionAdapterBase` names its parameters `soundVersionId` and `yaw`, which adds to the confusion.

The fix is a pure rename to `sendGameStateChange`, keeping the same signature and behaviour. I'll also rename the base parameters to `reason` and `value`. Adding a new method and deprecating the old one seems pointless, because every adapter overrides the abstract method and has to change either way. So the base declaration, each per-version override, and each internal caller, including `setGameModeValue` here, must all switch in step. The Javadoc on the `gameStateTypes` field that names the method needs updating too. Callers outside the adapters probably exist and still need a search. A test should confirm that id 3 still sends the packet and that an unknown id still sends nothing.